In the vehicle screen's mark-as-sold flow, every field copied from the inventory item into the new Listing is wrapped in an explicit cast to Vehicle. The block is hard to read and likely draws redundant-cast warnings. I want the same fields (make, make id, model, model id, year, mileage, price, exterior colour and its id) copied exactly as now, without the repeated casts, so the code is cleaner and easier to maintain.

When the item is marked sold, VehicleActivity builds a ListingImpl, sets it sold, and copies nine fields from mInventoryItem.getInventoryDetail(), so that the existing update path can be reused. Each copy casts the detail to Vehicle first. Since no other file needs to change, the getters are probably already reachable from the type that getInventoryDetail() declares, which makes each cast redundant. The casts add noise and would hide the fact that the declared type already carries these accessors. I still need to confirm that the return type of getInventoryDetail() really exposes getMake, getMakeId, getModel, getModelId, getModelYear, getMileage, getPrice, getExteriorColor and getExteriorColorId, and that each return type matches the Listing setter. If it does, dropping the casts changes nothing at runtime except that an unexpected concrete type would no longer throw ClassCastException here.

I could pull the detail into one local variable, but simply dropping the cast keeps the change small and leaves the surrounding structure and the poster-id logic untouched. The detail is still fetched once per field, as it is now. A test should check that marking a vehicle sold still produces a Listing with sold set to true and all nine fields equal to the inventory detail's values, including null colour or model ids.